When a launcher's navigation setting holds text that is not valid JSON, opening its URL through UrlLaunchActivity fails outright. It should not. A bad navigation value should be ignored, and the page should still open, just without any navigation settings.

Today UrlLaunchActivity builds a params JSONObject holding the launcher's name and type. If getNavigation() is not empty, it also stores JSON.parseObject of that string under "navigation". The only guard is the TextUtils.isEmpty check. So a non-empty but malformed string makes fastjson throw, probably a JSONException. Nothing catches it, so the launch flow aborts before the Bundle with the serialized params is even built. One corrupted or hand-edited navigation value is enough to break opening that URL completely.

I'll wrap just the navigation parse in a try/catch for JSONException and leave the key out when parsing fails. The rest of the params and the bundle handling stay as they are. I'm keeping the catch narrow on purpose: a broad catch around the whole block would also hide unrelated failures. Pre-validating the string before parsing would duplicate what fastjson already does. I should check whether parseObject can throw anything other than JSONException for odd input. A test should feed a malformed navigation string and assert that the launch still proceeds, that "navigation" is absent from params, and that name and type are still present. It should also check that a valid string is still parsed in.